When a scanned device QR code contains text that can't be parsed, the app only logs the error and shows the user nothing. An unreadable code should show the same tip the user already sees for an incomplete code, so they get feedback.

In MineFragment's scan-result handling, the SCAN_RESULT extra is parsed with Gson into a DeviceQrModel inside a try block. If the text is malformed, the exception lands in the catch. There it only calls printStackTrace, so the user scans, nothing happens, and they can't tell whether the scan registered. The comment above the try even admits that an unreadable code shows the user nothing. The code between parsing and AddDeviceBizDialog.openQr probably handles incomplete models with a tip73 toast. That is the path I want to match.

The simplest fix is to keep the catch and add Talk.showToast(StringDao.getString("tip73")) after the stack trace. I'll keep the logging too. I'm reusing tip73 rather than adding a new string, because to the user a garbled code and an incomplete one mean the same thing: this isn't a usable device code. The null-data early return stays silent, because that is a cancelled scan and not a bad one. I'll also update the comment to match. A test should feed non-JSON scan text and check that the tip73 toast appears and that openQr is not called.